The share-dialog button label lambda calls Compose through opaque names such as r0_2.b, x1.a_2.E, y() and L(), and passes a long list of positional defaults. That makes it hard to read and maintain. It should express the same skip-or-draw behaviour through the readable Compose API: Text, stringResource, skipping and skipToGroupEnd.

Right now DialogScreenButtonLambda checks whether the changed flags masked with 0x51 equal 16 and whether the composer reports y(). If both hold it calls L(), and otherwise it calls r0_2.b with a string fetched through x1.a_2.E for R.string.gallery_share_button, followed by a long row of null and zero defaults. None of those names says what it does.

I want to keep the skip rule exactly as it is, with the same mask and comparison, and only spell it as skipping and skipToGroupEnd(). The draw branch becomes Text(stringResource(R.string.gallery_share_button)) run through the compose helper from app.compose. I keep the j_2 and n_2 names as import aliases of Composer so the signature and the cast stay the same. I'm doing this instead of tidying the positional call, because those defaults would still be unreadable.

The sibling lambdas (ImageWithHeader, SharingTitle, ErrorDialog, PopUpContent) get the same treatment so the package builds consistently. A test should check that the label text is drawn when not skipping and that nothing is emitted when skipping.